IdentifierAdapter, which converts PartnerBidRewardEnum to and from GraphQL JSON, is built on an interface and reader/writer types with unclear short names rather than the standard Apollo adapter API. It should plug into Apollo's normal custom scalar wiring like the sibling enum adapters, so it reads clearly and works with current generated code, while keeping behavior unchanged.

Right now the adapter implements b_2<PartnerBidRewardEnum>. It reads through a method a that takes an f_2 reader and a p_2 customScalarAdapters, and it writes through a method b that takes a g_2 writer. On read it calls reader.A0()!! and passes the result to PartnerBidRewardEnum.safeValueOf. On write it calls writer.I0(value.value). The cryptic names hide what these are. The same move is happening across the sibling enum adapters, so I want this one to follow the same shape. That means implementing Apollo's Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), reading with nextString(), writing with value(), and resolving the enum with fromRawValue, as the siblings do.

The null case stays as it is. A null from nextString() still hits the !! and throws NullPointerException before any lookup runs. The comment's point still holds, though it names safeValueOf, so it may want a wording touch. I still need to check that PartnerBidRewardEnum exposes fromRawValue and how it handles unknown strings, probably through an unknown fallback. Writing still emits value.value. A test should pin down a round trip for each known constant, what happens with an unrecognized string, and the NullPointerException on a null read.